The GUI test classes each carry their own copies of the same small helpers: moving the speed bar, reading the current event number, and counting running-thread pixels in the running graph. The copies have drifted apart. Some set the scrollbar and call the model's setSpeed directly, while ControlPanelTest dispatches an adjustment event without moving the bar. One event reader returns 0 before the first event and another throws. The control panel tests should use the one shared version of each helper, so that every suite drives and reads the program the same way.

ControlPanelTest defines three package-private statics. speed(value) dispatches a TRACK AdjustmentEvent to cp.speedScrollbar but never calls setValue, so the bar's position can disagree with the speed the model receives. currentEvent() reads ProgramModel.getEventDB().EventGetCurrent().m_eventNum with no guard. running() paints the running graph into a BufferedImage and counts pixels of ColorDatabase.getThreadStateColor(1). RunAttachTest has a near-identical running() and its own event(). ThreadViewsTest has pixels(). Several suites also set the scrollbar and call setSpeed separately. This is duplication with small differences between the copies.

The shared base class now provides speed(value), which sets the bar's value and then dispatches the adjustment event the way a drag does. It also provides event(), which returns 0 if reading the current event fails. It has image(c) and pixels(c, color) as well, and running() now lives on the shared side too. So in this class I delete the local helpers and their AWT imports, and call event() wherever currentEvent() was used. The calls to speed() and running() keep their names and now resolve to the inherited versions.

Two behaviours shift. First, event() no longer throws before the first event. That affects nothing in these tests, because each read comes after waitState. Second, the shared pixel counting skips the top 30 legend rows. If running() is built on it, the counts change slightly, but the assertions only compare running() > before or > 0, so this should not matter. I should check that the shared running() still counts the colour of thread state 1. The tests should still pin the existing facts: the trace ends at event 40 in STATE_LOG with "Finished" showing; the event number stays fixed while paused and advances after play; terminating stops below 60 events; and speed is reset to 10 at the end.